Every test that begins on a first run repeats the same startup steps: launch, wait for the language menu, pick English, wait for the main menu. The copies already differ slightly, and one never refreshes its applet reference. I want one shared, consistent way to start in English.

Today the options test calls Phone.start(), then polls with an anonymous Phone.Condition until the top screen is app.mainMenu with cursor 7, and presses FIRE. openOptions then polls with another hand-written condition for mainMenu with cursor 1. The menu, save, pause and game tests each carry their own copy of this sequence, some using Phone.waitForMenu and some inline conditions. Several of them reassign app from JeopardyApplet.instance after choosing English, which suggests the instance can change there. The options test keeps the reference returned by start(), so it may be stale. I still need to confirm that.

I'll put one helper on Phone that starts the app, waits for menu 7, presses FIRE, waits for menu 1 and returns the current JeopardyApplet.instance. Each test then uses it. openOptions can simply call waitForMenu(1). I need to check that waitForMenu(n) really tests both the top screen and the cursor, like the inline conditions did. The tests should still pass, and their later steps should run against the fresh instance.